The iHeartRadio background tasks, ArtistStationTask among them, and some setup screens send their in-app broadcasts through a helper type named b_2, with a method named a. What that type is and what those names mean is unclear. That makes the code hard to read and hard to connect to the standard Android APIs. These classes should take and use the AndroidX LocalBroadcastManager directly. Each screen must still get the same intents in the same order, with the same actions and extras. Nothing users see should change.

Right now ArtistStationTask keeps a final b_2 field, which it receives through its constructor. It calls broadcastManager.a at three points. The first sends the now_playing_loading_fragment intent before any session or network work. The comment there says this keeps it ahead of the outcome intent. onPostExecute then sends either the now_playing_custom_radio_fragment intent on PlayerError.NO_ERROR or an error intent carrying an error_code extra. The other tasks follow the same pattern: StreamingUrlLoadTask, AddStationTask and LiveStationAddTask. OtherNetworkNameFragment gets its instance from b_2.a(context) in onAttach. Nothing in these call sites explains what b_2 or its single-letter methods stand for.

I'll put LocalBroadcastManager in place of b_2 in the import, the field and the constructor parameter. Each a(intent) becomes sendBroadcast(intent). The fragment's lookup becomes LocalBroadcastManager.getInstance(context). I could add a thin wrapper that keeps the old shape, but that just hides the same library call behind another name. It gives nothing over using the real type. The intent actions, the extras, and the order of loading intent, then outcome intent, then callback all stay as they are.

The constructor signature changes, so every place that builds these tasks has to pass a LocalBroadcastManager. Those callers still need to be tracked down. Receivers matter too. A receiver registered on a different manager instance than the one a task sends through would silently miss intents. So every registerReceiver and unregisterReceiver site that pairs with these actions needs a look, to make sure it uses the same getInstance source. A test should check three things for each task. The loading intent arrives before the success or error intent. The success action and LiveStationAddTask's is_new_playback_request extra are unchanged. The error_code extra is still set on failure.